The domain use cases, including the coupon one, declare `buildObservable` with a type `z` imported from `io.reactivex`, whose meaning is unclear. They should declare the standard RxJava `Observable` so they match the `UseCase` base class and the repositories, and the code reads and builds cleanly.

`GetCouponUseCase` extends `UseCase<RedPacketInfo>` and overrides `buildObservable(Params)`. It returns `z<RedPacketInfo>` and passes `params.getData()` straight to `repository.getCoupon`, with no local check. It is unclear what `io.reactivex.z` is. One reactive type that RxJava publishes in that package is `Observable`, and the method name itself points to it. I could leave `z` in place and work around it, but that keeps an opaque name in every signature. The sound fix is to import `io.reactivex.Observable` and declare `Observable<RedPacketInfo>`. The body stays as it is, including the `getData()` call, which differs from the `getMap()` calls in the sibling use cases.

The override has to match what `UseCase.buildObservable` declares, and that probably is `Observable<T>`, but I still need to check it. `UserRepository.getCoupon` probably has to return `Observable` as well. The same swap is needed in the sibling use cases, such as `PublishPost`, `LoginByCode`, `CreatePayment` and the query classes. Any other place that still imports `z` needs a look. A test should mock `UserRepository.getCoupon` and check that `buildObservable` returns that same observable for the given `getData()` value.